FabMenuBinding, the abstract binding for the floating action menu layout, extends androidx.databinding.u_2 and takes an androidx.databinding.e_2 component. Those names are unclear. The binding bases should refer to the real data binding types, so the code reads properly and builds against the actual library.

FabMenuBinding currently extends androidx.databinding.u_2, and its constructor takes an androidx.databinding.e_2 as the binding component. Judging by the role of each, they are probably the library's ViewDataBinding and DataBindingComponent. The same pattern runs through the sibling bases, including DualListBinding, ContentInfoBinding, HomeBinding, ButtonBinding and RecyclerListBinding. I want them all pointing at the real types so they compile against androidx.databinding directly and read clearly.

In this file the names are fully qualified, so I only swap the superclass and the constructor's first parameter type. No import needs touching. The fields, the other constructor parameters and the four variables the subclasses set stay as they are, and so does the super call. Concrete subclasses that call this constructor with a component may need a check, along with any remaining references to u_2 or e_2 elsewhere. A build of the module, plus inflating the layout once, should confirm that the bindings still bind.